The Request class is hard to read and maintain because its types and helpers have opaque short names, R0.a_2 for the layout constraints and Su.k_2.a for null-aware equality. Readers cannot tell what a request holds or how it compares. It should refer to the real Compose Constraints type and the standard Kotlin equality helper, with its equality and hashing behaviour unchanged, to match the rest of the codebase.

Request holds a slot object, a constraints value and an Interactor. Its equals compares all three with a two-argument static helper whose name, k_2.a, says nothing, and the constraints field and constructor parameter are typed as a_2. From its use I read k_2.a as null-aware equality and a_2 as androidx.compose.ui.unit.Constraints. Related code elsewhere is being moved to the same real names: Intrinsics.areEqual in place of k_2.a, and Constraints in place of R0.a_2. Pointing Request at those names is the consistent choice. Wrapping the old names or adding aliases would only keep the unclear names in use.

Behaviour must stay the same. equals still checks slot, then constraints, then interactor. hashCode, as its comment says, still dereferences slot and interactor, so those two must be non-null, and a null constraints still hashes to 0. The local variable in hashCode changes type along with the field. Callers that build a Request probably pass Constraints already, but that needs a check. A test should pin down that two requests with equal slot, constraints and interactor are equal and hash alike, that a difference in any one field breaks equality, and that a null constraints hashes without error.